Each ad adapter hands its discovered WebView to the block checker through a differently named method: onWebView, addWebView, setWebView, checkView, attach. This makes the adapters hard to read and keep consistent. The same operation should go by one name everywhere.

In VungleBannerAdapter the banner's WebView reaches blockChecker in two ways. Either it is found directly in the BannerView tree, or, when it is not there yet, it arrives later through onWebViewReady. Both paths call blockChecker.onWebView. Sibling adapters do the same handoff under other names: addWebView for AppLovin, setWebView for Unity, checkView for Fyber, attach for InMobi. I am settling on attachWebView as the single name because it says what happens, a view being attached for checking. Inside this file it is a rename at both call sites, and the argument and the control flow around it stay as they are.

Every other adapter's call has to change too. The Unity adapter passes a null cast to android.webkit.WebView to pick an overload, so attachWebView probably needs to keep that overload, and its comment should name the new method. The block checker class itself has to expose attachWebView, and I still need to check it for leftover old names. A compile across all adapters is the main guard. A test should confirm that a WebView found directly and one delivered through onWebViewReady both reach the checker.